In the settings screen, previewing the message sound fails the first time, before any sound has been loaded, because the player reports no current sound. Previewing should work on the very first try, switch sounds only when the selected one differs, play at the chosen volume, and free the player when the user leaves settings.

When the user previews the sound, the handler calls compareTo on the playback control's getMode() result and switches to compareMode when they differ. Before the first preview nothing is loaded, so that name is null and the call fails, so the preview never starts. I'll reverse the comparison and call equals on compareMode with the loaded media name as the argument. A null name then counts as "different", and the selected sound is loaded. The extra Quabedor.b_2() condition, whose meaning is unclear, stays as it is. The playback control is also moving to clearer operations: start a named media, set the volume, play, and release. I'll use those here instead of setMode, setLevel, apply and save.

On both exit paths that call navigate(27), I'll release the player instead of saving it, so it doesn't stay alive after leaving settings. The playback control class probably needs these methods, and any other callers of the old names need a look. A test should pin down that the first preview, with no media loaded, starts playback without an exception. It should check that re-previewing the same sound does not reload it unless b_2() is true, that the volume is the slider value times 10, and that the player is released on exit.